The animation header presenter no longer builds after the shared modules were reorganised. Display helpers, image format and size types, the media player interface, the highlight listeners, the hour ticker, tracking and the store logo helper have all moved or been renamed, so its references point at things that no longer exist. The presenter should compile against the current module layout and behave exactly as before: same highlight and image loading, auto-play and control hiding, sound toggling, and tracking events. Until then the player screen and anything that depends on it cannot ship.

The presenter drives the animated banner. It picks a 16:9 or 1:1 image format depending on whether the device is a television. It loads highlight images through Glide with an hourly signature and listens to the ExoMediaPlayer to show or hide the highlight and the play controls. A handler auto-hides those controls. All of this is written against the old extension and type locations: `extensions.hide/show/invisible`, `ThumbnailType`, `ImageSize`, `MediaPlayer.PlayerListener`, `PageState.announce`, `HourTicker.currentHour()`, `store.logoUrl(context)` and `HighlightContentClickListener`. The sibling adapter, HighlightView and HighlightListAdapter are already moving to the new names, and the presenter has to follow or the module will not link.

Most of the work is mechanical, and I want to keep it that way. The new `app.display` helpers replace the old ones, and `invisible()` becomes `setInvisible()`. `ImageFormat` and `TextSize` replace the format and size enums. The logo comes from `LogoImages.logoUrl(store, context)`, tracking goes through `EventTracker.trackEvent`, and the ticker is reached through `HourTicker.INSTANCE`. The title logo target now lives under `app.target`. I considered adding local shims or typealiases so the old names keep working. I decided against it, because the other callers are already migrating and shims would just keep two vocabularies alive.

The player interface needs more care. `MediaPlayer2.PlayerListener` renames the callbacks to `onVideoSize` and `onPlaybackStateChanged`, and its states and error category live on `MediaPlayer2`. `isPlaying` is now a function rather than a property. Every check has to become `isPlaying()` while keeping its exact null handling: the READY branch still requires both a non-null `mediaStream` and `isPlaying() == true`, because READY can be reported while paused. The scroll-hide guard, the `index <= 0.3f` stop condition, the `!mediaPlayer!!.isPlaying()` check and the play/pause toggle all keep their current logic. I must not flip `!= true` into `== false` anywhere, since a null player has to be treated as not playing.

There are a few visibility details. `setItemListener` takes `AnimationAdapter.OnSpotClickListener`, and the adapter is internal, so a public function exposing that type will not compile. I'll make it `internal`. `callbacksRef` is a `SoftReference`, so I import `java.lang.ref.SoftReference` explicitly. `applyFilter` now takes `ItemListener`, to match the adapter's `setHighlightContentClickListener`.

The highlight scroll listener moves to `app.highlight`, and its methods become `onFocusChanged` and `onContentScrolled(old, new, weight, direction, fast = false)`. HighlightView now calls those names. The presenter's scroll handler already branches on `fast` for the cross-fade. Wherever the presenter implements or forwards that listener, it probably needs its overrides renamed to match, and that still needs a look. So do the other callers of `applyFilter` and `setItemListener`, to make sure they pass the new listener type.

Tests should pin the behaviour, not the names. READY while paused must leave the highlight visible. BUFFERING must make the action icon invisible rather than gone, with the progress shown. ENDED must show controls and post `MSG_HIDE_CONTROLS`. A tap while playing must toggle mute and send the sound event with the muted flag as a string, and a tap while stopped must send the play event and start playback. Image URLs must still request the large size with the device-dependent format and the 16:9 then 1:1 fallbacks.